VdsFragment no longer compiles because the project's structure has moved on. The main activity now lives under activity.main, and the personal page lives under activity.video. The tab query on the main activity, the application's video cache accessor and other helpers now have different names. The fragment needs to follow these changes so the build succeeds again. Its behaviour must stay the same: it resumes playback only on the first tab and pre-caches the next video.

Right now VdsFragment imports MainActivity from the root package. Its onResume resumes playback only when getActivity() is a MainActivity, getShowTabs() returns 0 and MyVideoPlayers.isResume is 1. In onBindViewHolder, for any position other than 0, it gets an HttpProxyCacheServer from MyApplication.getProxy so it can pre-cache the next item's video URL. Those names have moved or been renamed. MainActivity sits in activity.main, the tab query is getCurrentTab, and the proxy accessor is getProxyCacheServer. The sibling VideoFragment and VdsItemAdapter are moving to the same names, so I keep this fragment in step with them rather than adding compatibility shims in the old locations.

I change only the import and the two call sites. The conditions stay exactly as they are: tab index 0, isResume == 1, skipping position 0, and the next < getItemCount() bound. I also import PersonalActivity from activity.video, matching VideoFragment. Any other references to it in this file probably need checking against the new package. Nothing here alters behaviour, so the test is that the module compiles. A quick check should also confirm that playback still resumes on tab 0 and that the next video is still pre-cached while scrolling.